The spaced layouts in these composable lambdas are built wrongly. The alignment handed to each SpacedArrangement is a generic indexed lambda that only happens to work, so the intent is unclear and probably fragile. The padded 16-unit block also gets its measure policy from a shape-remembering helper rather than a proper column policy. I want these layouts to use a real alignment object and the right column measure policy, so that spacing and alignment are correct and the code says what it does.

Three places build a SpacedArrangement with a spacing of 6.0F or 8.0F, the flag true, and new IndexedLambda(0) as the last argument. Two of them pass the arrangement, with ComposeKeys.aligner and the flags value 54, into ComposeBoxes.rememberBox. The third pairs the 8.0F arrangement with ComposeKeys.startAligner and passes it, with flags 6, to ComposeShapes.rememberShape, even though the result is used as the layout's policy. IndexedLambda is a general-purpose lambda holder switched on an index, so index 0 probably happens to behave like the alignment, but nothing in the type says so. A shape helper producing a layout policy is a mismatch of the same kind.

I plan to give the arrangement a dedicated alignment type, SpacingAlignment, keeping the same index 0 so behaviour does not shift. For the start-aligned block I will call a column policy builder, ColumnPolicies.columnPolicy, with the same arrangement, aligner, composer and flags. Reusing rememberBox there would be the obvious shortcut, but that block pairs a start aligner with a spacing arrangement, which reads as a column, so a box policy would probably lay it out wrongly. The two rememberBox call sites stay as they are apart from the alignment argument.

Both new types live elsewhere and need checking. SpacingAlignment(0) has to reproduce the alignment that IndexedLambda(0) gave. columnPolicy has to read the flags value 6 in the same way the old call did. Any other SpacedArrangement built with IndexedLambda probably needs the same fix. A test should check that the 16-unit padded block stacks its children with 8.0F gaps and start alignment. It should also check that the 6.0F rows keep their spacing.